The list adapters that bind rows from their own `list` only offer it through Kotlin-generated getters and setters, not as a plain field. Java callers and reflective test code want to reach each adapter's row list directly, the same way in every adapter, including the ZhaogSijiListFragment adapter.

This `MainRecyclerAdapter` takes `list` as a public `var` constructor property. Kotlin therefore compiles it to a private backing field plus `getList()` and `setList()`. `initView` binds from `list[position]`, not from `datas`, so `list` is the collection that decides what appears. Code outside Kotlin that wants to read or swap it, such as Java callers or tests that look up fields, currently has to go through those accessors. The sibling adapters for ShebeiListFragment, ZhaozuListFragment and ZhaogongzuoListFragment get the same treatment, so all of them expose `list` the same way.

Marking the property `@JvmField` makes it a public field with no accessors. That is allowed here because the class is final and the property has no custom getter or setter. Kotlin call sites stay the same. Any Java code that still calls `getList()` or `setList()` will stop compiling, so I need to search for and fix those. A test should confirm that the `list` field can be read and replaced directly, and that the bound rows follow its contents.